The follow-users screen no longer compiles against the shared UI code. The action-button type, the profile-opening call and the list item's parameter names have changed, and FollowUsersPresenterImpl still uses the old ones. Bring the follow list back in line so it builds and behaves as before.

Today FollowUsersPresenterImpl imports ActionButtonHolder from the common viewholder package and returns ActionButtonHolder.Type.from(user) for any user other than the current one. It opens profiles through view.appSettings.openProfile(user.id). The shared code now represents the button state as FollowStatus, nested in FollowStatusView, with FollowStatus.statusFor(user) as the factory, and the profile call is openProfileById. The follow-request presenter is moving to the same pair, so the follow list should use them too and not keep a local adapter around the old type.

The FollowUsersPresenter interface has to return FollowStatus? as well. The null-for-self rule stays, so the current user still gets no button. FollowUsersFragment passes the method to UserActionItem under the parameter name getActionButtonType. A test should confirm that the current user maps to null, that other users map to statusFor's result, and that an item click opens the clicked user's profile by id.